Across the codebase, many getter methods store a query result in a local variable only to return it on the next line, for example getLocalSangBaoNodes and getLocalSangBaoInNodes. The pointless temporaries add noise and set off static-analysis warnings. These methods should return the result directly, with no change in behaviour.

Right now getLocalSangBaoNodes and getLocalSangBaoInNodes build a select over getAllFieldStr() from DistributeNodeInfo with superId=-2. The first filters flag in(3,4,5), the second flag in(8,9), and both order by tabindex. Each puts the queryRowAndCol result into a local called values and then returns it. The variable carries no meaning and the call has no side effects between assignment and return, so returning the call directly is equivalent. I keep the SQL text exactly as it is, including spacing and filters, so the queries cannot drift.

The same pattern shows up in many other classes, such as MissionType, DocumentTree, WFAdvancedConfig, DcDbOP, SpeDate, KanWuOP and Mission. I clean them in the same pass so the style is consistent, and I take care not to touch any method whose local is used for something else. No new test is needed beyond existing coverage. Any check should confirm that both methods still return the same rows, in tabindex order.